Since the move from Java 8 to a newer runtime, creating a Direktmahnung fails whenever the Mahndatum is read from the Akte's current status date. That value is a date followed by a seven-digit milli-of-day value, and it no longer parses. The status date should parse exactly as it did under Java 8, so that direct dunning letters get created again with the right date.

Right now CreateDirektmahnungService parses the status date string with the pattern "yyyyMMddAAAAAAA". On Java 8 the seven A letters meant a fixed-width milli-of-day field. From Java 9 on, that letter run is a variable-width field of 7 to 19 digits. So the pattern's adjacent-value parsing has no clear boundary after "yyyy", and the parse fails. The input format hasn't changed; only how the pattern letters are read has. I could try other pattern letters, but keeping the pattern string always leaves the width up to the JDK's rules. A DateTimeFormatterBuilder that appends "yyyyMMdd" and then appendValue(ChronoField.MILLI_OF_DAY, 7) fixes the width at seven, which matches what Java 8 did. I'll leave a short comment explaining why, so nobody turns it back into a plain pattern.

The conversion that follows stays unchanged: the date is put into the ECT zone, which maps to Europe/Paris, and turned into an XMLGregorianCalendar. The DateTimeFormatter import is replaced by the builder and ChronoField imports. A test should parse a sample like a date plus 0000000 and a date plus a nonzero seven-digit millis value. It should check the resulting LocalDateTime, including the time part, and that a wrong-length value is rejected.